The clock-direction samples in ClockSampleA, including checkClockDirection, checkTimeMoves, verifyTimeFlow, compareClockTicks and observeClockJump, read System.currentTimeMillis() again inside each branch condition. The "<" test and the "==" test therefore compare t1 against two different later readings. That makes the result misleading. The equality branch can be skipped even when the first check saw an equal value, and the three messages do not describe one observation. Each method should take one second reading and classify it consistently as backward, unchanged or forward relative to t1. The doc comment should say so.

Right now every one of these methods takes t1 and then calls System.currentTimeMillis() once in the `if (... < t1)` condition and, if that fails, again in the `else if (... == t1)` condition. Up to three wall-clock reads are involved. If the millisecond ticks between the two condition reads, the second read may equal t1 but the third may not, so the code falls through to "moving forward" even though a matching reading was seen. The existing doc comment on checkClockDirection even describes this: the equality test compares t1 with a later reading than the first test did.

The fix is to capture one second reading into a local, t2, right after t1, and have both conditions compare t2 with t1. Then the three branches partition a single value: t2 < t1, t2 == t1, or otherwise. I keep currentTimeMillis rather than switching to a monotonic clock. The comment in checkClockDirection explicitly says the "<" branch can only fire if the system time is set back, and nanoTime would make that branch meaningless. I also keep the messages and branch structure unchanged so output stays the same for any given pair of readings.

Edge cases still hold with two reads. Equal readings are still common because the clock ticks in whole milliseconds, and the "<" branch still fires only on a backward wall-clock adjustment between the two reads. The doc comment above checkClockDirection needs rewording so it says both conditions use t2, and the inline comments about wall-clock behaviour remain accurate. The same triple-read pattern appears in several other sample classes, such as LoopSamples, ReplySamples, DemoClock, SampleRoutines and others. They should get the same treatment and have their explanatory comments corrected, since some describe three reads or give examples that only make sense with three.

A test would ideally inject the clock values. Given readings t1 = 5000 and t2 = 5000, it should print "Time stood still!" regardless of any further time passing. t2 greater than t1 should give "moving forward", and t2 less than t1 should give "Time travelling". Most importantly, the clock should be consulted exactly twice per call.